Two small utilities misbehave. Inserting a name into a sorted list model drops or misplaces names that sort before the first entry or equal an existing one. The elapsed-time clock never resumes after a long pause, and can show a negative time when decreased past zero. All three should work.

QuickSortStrings.addElement only inserts between positions i and i+1 when the new string is strictly greater than element i and less than element i+1. A string that sorts before the first element never matches that. A string equal to an existing element never matches either, so it falls through to whatever the rest of the method does, which I still need to check. I'll handle the empty list and the at-or-before-first case up front by inserting at index 0, and loosen the lower bound to >= so equal strings land next to their duplicate.

In TimeElapsed, a tick that finds the clock paused cancels the Timer, so restart() just clears the flag and nothing ticks again. I'll null the timer on cancel and have restart() call start() when it is null. I'll also synchronize the methods, since the tick runs on the Timer thread. decreaseSecondsBy should clamp at 00:00. The test should pause for more than a second, restart, confirm it ticks, and check that decreasing 00:05 by 10 gives 00:00.